Several GUI tests repeat the same long sequence to get a room-creation dialog to its second step. They open it from the rooms tab's "new" menu, wait for it, fill its text fields, press "next step", and then look the dialog up again among the open windows at every later step. The chat tests likewise copy the steps for opening the preferences dialog on a page, even though the preferences tests already do this. The copies are easy to let drift apart. Each test should state only what it checks and share one way of reaching that state.

In the group chat tests, three cases build a room through a creation dialog: videoRoomInviteeJoins, createdGroupChatWindowShowsMessages and discussionInvitesTickedContacts. Each calls chooseNew with a menu label and waits for a showing GroupChatRoomCreator or DiscussRoomCreator. On the EDT it then sets every showing, editable JTextComponent to one string and clicks the "next.step" button. It waits for a step-two button, and in every later EDT block it calls ClientDriver.findInWindows again to get the same dialog back. Only the dialog class, the menu key, the typed text and the step-two button waited for differ. Everything else is copy-paste, and the step-two wait is already inconsistent: the video test waits for the video checkbox, while the other two wait for "create".

I'll write one generic static helper in the test class that takes the menu key, the dialog class and the text. It runs that sequence once and returns the dialog it found. Because the tests then hold a reference, they can drop the repeated lookups and call button(creator, ...) directly. The type parameter needs an upper bound that both creators share. I expect that to be AbstractRoomCreationDialog, but I still need to confirm that both classes extend it and that findInWindows returns the requested type, so the helper can return T without a cast. The helper's step-two condition is the "create" button. The video test still needs its checkbox, so it keeps its own extra wait for the "checkbox.vedio.room" button after the helper returns, rather than the helper learning about video rooms.

I could instead keep looking up the dialog by class at each step, since that is what the code does now. But the lookup is only there because nothing kept the reference. A creation dialog is a single modal flow, so the instance found when it first shows is the one the test keeps talking to. Holding it also ensures each step acts on the same dialog and not on some other showing instance of the class.

One behaviour shifts in createdGroupChatWindowShowsMessages. The room JID used to be built from getRoomID inside the EDT block, right after "next step" was clicked. It will now be built after step two is visible, outside onEdt. By then the ID should be settled. Still, I want to check that getRoomID is a plain read and is safe to call off the EDT; if not, I'll wrap it in onEdt. The other edge case is the creator lookup inside the helper. It runs in its own onEdt call after the wait, so there is a small window in which the dialog could close. The assertions that follow would surface that as a failure anyway.

The same duplication exists for the preferences dialog. ChatHistoryTest and ChatTest each click the settings button by its tooltip, wait for the dialog, call setSelected on the pref panel, and wait until no thread is named after the page class. PreferencesTest already has open and showPage doing exactly that, but they are private. I'll make them public and have both tests call them with their category, index and page class: 3, 2 with MessageRecordSafePreference, and 1, 0 with RegularPreference. The unused imports they leave behind need tidying.

No new test is needed, because the refactored tests are the check. They must still pass with the same assertions, and I'll watch that the video test really ticks the checkbox and that the discussion test still finds its tree on step two. A failure message such as "the creation dialog" or "step 2" should still tell which stage hung.